When several notification requests reach NotificationService close together, some are silently lost: the service shuts down after the first one and any requests still waiting never get posted. Every queued request should be handled, so the latest message always ends up shown.

NotificationService is an IntentService, so each start request is queued and handed to onHandleIntent on a worker thread. The method builds the notification and posts it under the fixed ID 1, then calls stopSelf() with no start ID. That unconditional stop ends the service even when more intents are queued. Tearing the service down probably discards the worker's pending work, so a burst of requests is cut short after the first. IntentService already stops itself after each request, tying the stop to that request's start ID, so it only shuts down once nothing else is pending.

The fix is to drop the explicit stopSelf() and rely on that built-in behaviour. Calling stopSelf(startId) myself would need the start ID threaded into onHandleIntent and would only repeat what the base class already does. I will also update the class comment to say the service stops itself once no request is queued. Because ID 1 makes each message replace the last, a test should send two intents back to back and check that the second message's title and content are what is finally shown.